The griplet monitor's sweep over the space list can misbehave. When the list shrinks and the space cursor resets to 0, the subspace cursor keeps a stale position. A wrap-around pass can also keep looping instead of stopping after one full circle. Each run should visit every space exactly once, starting from the saved position.

The monitor is a TimerTask that resumes from c_spaceCursor. If that cursor is past the end of GripletSpace.gripList, because the list shrank, it resets to 0. c_subspaceCursor is left alone, though, so the first space visited may be entered at a subspace offset that belonged to a different space. I reset both together so the pair always describes one consistent position.

In the loop, reaching the last index sets i to -1 and isContinueCircle to true, so the iteration wraps back to 0. The comment says starting at 3 of 5 visits 3, 4, 0, 1, 2. But nothing stops a second wrap. If the loop reaches the last index again without exiting some other way, it wraps forever. So I break when the last index is hit while isContinueCircle is already set.

This is probably the lightest fix. Folding the wrap into a modular counter would mean restructuring a loop I only partly need to touch. How the wrapped pass otherwise ends before reaching the start index still needs a look. Tests should pin down that starting at 0 visits each space once, that a mid-list start visits all spaces once, and that a shrunk list resets both cursors.